The support logging utility is called `Log2`, a name that says nothing about its purpose and reads like a leftover. Rename it to something descriptive that marks it as the support screens' log. Update every caller, including the analytics logger, and keep logging behaviour unchanged.

In `AnalyticsLogger`, `logEvent` calls `Log2.log` for each event under the "Helpshift_Analytics" tag. The send path calls `Log2.error` with "Could not send the events" when an `IOException` is caught. The class's own doc comment calls it the support screens' log, so the name `SupportLog` fits. I'm doing a straight rename rather than adding a new class and keeping `Log2` as a deprecated alias. The alias would leave two names for one thing, and every caller is inside the project anyway.

The rename touches the class declaration and every importer: `AnalyticsLogger`, `FaqStore`, `Domain`, `IssueController`, `MessageFlow`, `LogoutTask`, `LoginTask`, `InstallTask`, `SyncManager` and `HelpShiftHelper`. In each one only the import and the class name change. Tags, messages and arguments stay the same, so log output is identical. There is nothing new to unit test. The check is that the build compiles and that a search finds no remaining `Log2` references, including in files I haven't opened yet.